The client fetches locale, theme, event-class and action-class information from the server through several separate getters on one source class (load, getLocaleInfo, getEventRegistry, getActionRegistry, getAppearanceOptions). Callers use different paths for what is one client-settings lookup. This should become a single uniform request that every GUI caller uses the same way.

Today AddLocaleAction builds a LocaleSource from its context and calls load().getAvailableLocales(). Other GUI classes reach similar data through getLocaleInfo(), getEventRegistry(), getActionRegistry() and getAppearanceOptions(). Each is a separate accessor for what is probably one server round-trip of client configuration. The client settings model is also split: appearance lives in AppearanceSettings, away from the rest. I want one request object whose fire() returns a single result carrying available locales, supported locales, themes, event classes and action classes. I also want AppearanceSettings merged into ClientSettings.

In this file the change is small. I swap the import and construct the request from the same context. I call fire() and read getAvailableLocales() from the result. The sorting through LocaleLanguageComparator and the filtering in removeExistingLocales stay as they are. The other callers need the same migration: HttpConfigurationPresenter, TriggerPropertiesPage, ActionSelectionDialog and ThemeLocalePanel. A test should check that the combo still offers only locales not already in its model, sorted by language.